In the booth list sections, the references to the booth column constants, such as the recommended column, must keep resolving to the nested column-group type for booths. That is at risk now that the entity column holder probably has a same-named member that would shadow it. The lists must still section and sort by the recommended column, with the same column names as before and no behaviour change.

Both booth list builders in this factory name the section column through the qualified form `EntityColumns.BOOTH.RECOMMENDED`. They pass it both to `listQuery.sectionColumnName` and to `cursorAdapter.setDisplaySection`. Java resolves an ambiguous qualified name as a variable before a type. So if `EntityColumns` now has, or inherits, a field called `BOOTH` next to the nested `BOOTH` type, the compiler reads `BOOTH` as that field and `.RECOMMENDED` no longer resolves. That is probably why the same problem shows up for `LOCATION`, `PERSON` and `MODERATOR` elsewhere, while `TRACK` and `BOOTH_LOCATION` are left alone. I still need to check which members actually collide.

I force type interpretation by writing `((EntityColumns.BOOTH) null).RECOMMENDED`. The cast expression is a type context, so it names the nested type, and reaching a static field through a null-typed expression does not throw. Renaming the colliding field would touch far more code. Importing the nested type would still clash wherever the simple name is in scope. The cast is local and mechanical, and I apply it the same way at every affected site. A test should confirm that the module compiles, and that the recommended section and its sort order still come from the same column name string as before.